Getting the list page out of the parent's pager in SearchGiveArticleFragment casts it twice: first to BaseHowToFragment, then to ListArticlesFragment. The first cast adds nothing and makes the code harder to read. I want this cleaned up without changing behaviour.

In two places, clearing the list when the store changes and calling scrollUp, I take fragments[1] from the PagerSectionsAdapter. I cast it to BaseHowToFragment and then immediately to ListArticlesFragment. Probably ListArticlesFragment extends BaseHowToFragment, so the first cast only narrows to a supertype. It adds a second point where things can fail with no benefit, and it obscures what the code needs, which is a ListArticlesFragment. I'll drop the intermediate cast and keep the direct cast to ListArticlesFragment in both spots.

This is a readability cleanup, not a behaviour change. If index 1 holds some other fragment type, the direct cast still throws ClassCastException, just as the chain did, and the existing comment about that still holds. I'm not switching to a safe cast here, because that would quietly skip clear() or scrollUp(). Existing tests or a quick manual check that the list clears and scrolls as before should be enough.